Clean up DownloadProgressListener by removing casts to long that do nothing. The constructor's file size and already-transferred size parameters are long already, and so is totalFileSize, so the casts in the constructor and in the two progress percentage calculations only add clutter. The listener should behave exactly as it does now, with the arithmetic easier to read and check.

The constructor takes FilesSize and SendedSize as long and casts each to long again before storing it in totalFileSize and sendedSize. The MEDIA_IN_PROGRESS branch and the completion branch both compute the percentage as (sendedSize + downloader.getNumBytesDownloaded()) * 100 / (long) totalFileSize. If the fields are long, which the assignments imply, those casts are identity conversions and the expressions compile to the same thing. Nothing is broken here; the casts just suggest a type concern that doesn't exist and make a reader wonder about narrowing or overflow.

I remove only the identity casts. The outer (int) on rc stays, because it is a real narrowing from long to int. The equality check against totalFileSize, the stop-request handling and the call to holder.setProgress all keep their current logic. I should confirm the field declarations really are long before dropping the casts. If either were int, the assignments from the long parameters would not compile, with or without the cast. A zero totalFileSize would still divide by zero exactly as before; that is out of scope here. No new test is needed beyond the existing behavior. A check that 1500 bytes out of 3000 reports 50 would pin the truncated percentage.